Thrown hero projectiles find nearby targets by searching the owner's world instead of the world the projectile is in. If the owner is in a different dimension, hits land on the wrong entities or miss. Targets should always come from the projectile's own world.

In the shockwave projectile's tick, the blowback sweep collects every LivingEntity within blowbackDist of the projectile's bounding box. It gets that list from m_19749_().m_9236_(), the owner's world. The box is in the projectile's coordinates, so this only works when owner and projectile share a world. If they don't, the sweep runs in the wrong place. hasClearPath(this, ...) is then checked against entities that are not in the projectile's world at all.

I'll query this.m_9236_() instead. I prefer that to skipping the sweep when the worlds differ, because it keeps the effect working. The owner is still needed for the Player check and the owner and ally filter, and those stay as they are, as does the armor-stand skip. The same mistake appears in many sibling projectiles, so each needs the same fix. A test should put the owner in a different world from the projectile. It should then check that the projectile's nearby entities are hit and that entities in the owner's world at the same coordinates are not.